The Robolectric tests for the anime screens launch their activities and never tear them down. After each test the activity stays resumed, along with whatever it started. Each test should end by taking its activity through the rest of its lifecycle, so nothing leaks into later tests.

Right now AnimeResultTest builds AnimeImageResultActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away. The test waits for imagePath, checks the result, clicks ivHome and asserts MainActivity was started, then returns. The activity never gets pause, stop or destroy. Any background work, observers or listeners it registered are probably still live when the next test runs, and that could make the suite flaky or interfere between tests. The fix is to hold on to the ActivityController and split setup() from get(). After the last assertion, the test calls controller.pause().stop().destroy() to finish the lifecycle.

I could have put the teardown in an @After method, but the controller is local to each test. A field-based teardown would change the test's structure more than keeping it inline. The other anime tests (to-video, style, in-painting) have the same pattern and get the same change. One edge case: teardown only runs if every assertion passes. A failed assertion skips destroy. I accept that because it matches the existing style.